The HTTP logging interceptor logs requests and responses through a cryptic one-letter logger class and method, `f.b`, which makes the logging hard to read and maintain. It should use the logger library's readable API at info level. The logged request and response details should stay the same.

Right now LoggingInterceptor imports `com.orhanobut.logger.f` and calls `f.b` twice. The first call logs the outgoing request's URL, connection and headers. The second logs the response URL, up to 1024 * 1024 bytes of peeked body, the elapsed time in milliseconds and the headers. The names `f` and `b` say nothing about what they do. The same cleanup is happening in other classes: `f.a` becomes `Logger.d` there. That pairing makes `f.b` the info-level call, so I'll switch the import to `Logger` and call `Logger.i`.

I'm keeping the format strings, the `peekBody` limit and the timing math exactly as they are. The only change is which method gets called. I could use `Logger.d` to match the other files, but that would lower the level of network logging, so I'm staying at info. A test should check that the response still passes through untouched, which `peekBody` guarantees. It should also check that each request produces one info line for the request and one for the response. I still need to confirm that no other import of `f` is left in this file.